The platform tests each set up their own fake server and platform, and only some of them clear the fast-click guard's memory of an earlier click. A test's first click can therefore be swallowed, depending on what ran before it. Every test should start from the same fresh-process state.

Right now PlatformExample.run, PlatformDataTest and the others each build a PlatformServer on port 18083, start it and call init. CustomerCenterTest and PlatformPagesTest also use reflection to push FastClickGuard's static lastClick far into the past, but PlatformExample.run and PlatformDataTest do not. That static value outlives a single test. So if an earlier test clicked recently, the first click of the next test can probably be treated as too fast and dropped. I'll move all of this into one static start() on PlatformExample that resets lastClick, starts the server and calls init, then returns the server. Each test's try/finally and teardown keep working the same way.

I set lastClick to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE. The guard probably subtracts it from the current time, and that subtraction must not overflow. Every copy of the setup has to switch to the shared call, or the ordering bug survives in whichever test was missed. A useful test is one whose very first click takes effect even when it runs right after a test that clicked.